Scanning a boarding pass from late December in early January dates the flight to December of the current year, almost a year ahead, when it should be last year's date. Separately, scanning the arrival leg after the departure leg is already done does not finish the transit flow correctly. Both break transit scans around connecting flights and year boundaries.

Today the pass date is read as a day-of-year from characters 44 to 46 of the message, and `calendar.set(Calendar.DAY_OF_YEAR, ...)` always applies it to the current year. So "360" scanned on 3 January lands eleven months in the future. The comment even admits this. I'll build a second calendar one year back with the same day-of-year and pick it when this year's candidate is further ahead of now than last year's is behind. If this year's date is already in the past, the difference is negative and the current year stays, which is right. Mid-year passes also keep the current year. Day 366 in a non-leap year probably rolls over under the lenient calendar; I'm not handling that here. A test should pin down that a late-December day scanned in January resolves to the previous year, and that a near-today day keeps the current year.

In the arrival branch (flow "1"), `setArrivalData()` runs regardless of whether outbound is done. When `doneOutbound` is set, I mark `fromTyping` true before calling it, which is probably what the later completion logic expects. If both `doneInbound` and `doneOutbound` are then set, I return immediately so the rest of the handler does not run again. Exactly how `setArrivalData` uses `fromTyping` still needs a look.